The onebox image capturer misbehaves in several ways. A response with no "query" field, or one that is rejected, still overwrites the stored query, so later URLs can take the wrong branch or go out with an empty q. Queries with spaces, non-ASCII text or '&' corrupt the request URLs. The first-load load-more URL sends the multiple value under the wrong parameter name. A lone single-image group never reports success to the caller. After a pull-to-refresh the view jumps to the end of the list instead of the newly fetched groups. All of these should behave correctly.

Start with the response parser. It reads msg and query with the one-argument optString, which returns an empty string, not null, when the key is missing. So the check for query == null can never fire. The parser also assigns the response's query to the field straight away, before the errno, empty-data and no-more-data checks run. A failed or empty response can therefore replace a good query with "" or with something the server didn't mean us to keep. Once query is set, the URL builders and the first-load check stop taking the onebox branch. I'll read both values with a null default and hold the query in a local respQuery. The missing-errno/missing-query failure test then becomes real, and I copy respQuery into query only after the last rejection, just before the groups are parsed. Failures stay reported exactly as they are now.

Next, the URL builders. Every String.format that builds a refresh or load-more URL puts query in raw. Search text with spaces, '&', '=' or Chinese characters either breaks the query string or injects extra parameters. I'll wrap query in URLEncoder.encode in all four builders. The pager class builds the same URLs, so it needs the same encoding and the same parser fix, or the two will drift apart. The file probably needs a java.net.URLEncoder import; I'll check. The first-load load-more template also labels the multiple value as type=, while the matching refresh template uses multiple=. I'll use multiple= in both so the server gets the same parameter either way.

Then the refresh positioning. The fetched groups go in front of the existing ones, yet curGroupIndex is set to imageGroups.size(). That points past the last old group, so the view skips to the very end after a refresh. I'll record imageGroups.size() before the merge and set the index to size minus that old count. That equals the number of fetched groups, so index-1 is the last fetched group, the one next to the old list. I compute oldGroupCount before the null/empty test; an empty result still returns null, so no index is ever computed from zero new groups.

Two smaller slips stay in the same file. In the first-load path, a single group of type 0 or grp_count 1 builds mBobos and returns without calling onSuccess, so a caller that waits on the callback never hears back. I'll add the call there to match the other branches. Further down, the multi-image group fetch passes true as the refresh flag to getImages. This is probably not a refresh path, so a failure there shows the refresh-failed or no-new-data text instead of the load-more wording. I'll pass false, but I should confirm which caller reaches that method before relying on that.

I'm fixing the field assignment at its source rather than null-checking query in each URL builder. The builders can't tell a stale query from a good one, and the first-load branch choice depends on the field. Keeping the field correct is the one change that covers all of them.

Tests should cover these points. A response with no query key fails with the refresh or load-more message and leaves query untouched. A response with errno not 0, or with empty data, also leaves query untouched. A query containing a space, '&' and non-ASCII text shows up encoded in all four URLs. The first-load load-more URL carries multiple= and no type=. With two old groups and three fetched, the refresh reads the group at index 2 and sets curGroupIndex to 3 before stepping back. A single-image first group triggers onSuccess exactly once.